Whether a product's price description gets replaced currently depends on a stored flag on the product's external data. That flag can disagree with the data it is supposed to reflect. The replace decision should be worked out from the product's current external data each time, so the adapter shows the correct price text and description.

In setPriceAndDescribe, the adapter reads product.external?.isReplaceDes as a property and falls back to false when external is null. It uses that value twice: once in the AppLogger line, and once to choose between the replacement text and the normal description beside the strike-through original price. Because the value is stored, it can go stale or never be set when external is built. The fix is to make isReplaceDes a function on the external type that works the answer out from its own fields. The adapter then calls isReplaceDes() in both places and keeps the ?: false fallback for a null external.

Any other caller that reads the old property, or code that sets it, probably needs the same update. I still need to check that. A test should cover three cases: a null external gives false, and an external whose fields do and do not call for replacement gives the matching result.